The result screen mishandles several cases. Compressing a video through the copy-first path always drops the sound, even when the user never muted it. Picking the fourth image format writes PNG bytes (or whatever format the previous item used), although the picker's size estimate assumes JPEG. Compressed images keep their original file extension, so a PNG can end up named .jpg. And in format conversion, if the last picked image already has the target format, pressing cancel deletes the user's own file. Sound, format and extension should match the user's choices, and cancel should delete only files the app wrote.

The copy-first video path in copyVideoWithEditor builds an editor command that always copies the video stream and always passes -an. The intermediate file therefore never has audio, and compressVideoFile, which produces the final output from it, cannot bring the sound back. Muting belongs to the user through the voice toggle, so the command should follow the hasVoice state: when sound is on, copy the audio stream alongside the video with -acodec copy, and when muted, keep -an. Copying avoids a re-encode, just as the video stream avoids one.

On the image side, applyFormatFromModel has branches for indices 0, 1, 2 and 4 but not 3. For index 3, compressFormat keeps whatever an earlier item set, which starts as PNG. Since items run one at a time in list order, the result depends on what came before. CompressPicActivity's estimate treats index 3 as JPEG, so I merge it into the branch for index 2 and the written bytes agree with the estimate. Separately, the output extension is taken from the text after the last dot of the source path, so a JPEG picked as PNG is saved with a .jpg name, and the reverse also happens. The extension should come from compressFormat instead: "jpg" for JPEG and otherwise the lowercased enum name, which gives png or webp. This has to happen after applyFormatFromModel, which is already the order in that function.

In the transform flow, an item whose source already ends with the target extension is skipped. Every skipped item except the last keeps an empty desFilePath. The last one, though, gets setResultPath pointing at the user's original file. That looks harmless for showResult, because empty desFilePath items are already counted at their original size. But cancel probably deletes whatever each result path names, so the original gets removed. I considered adding a guard in cancel instead. Dropping the special case is simpler and treats the last item like all the others: advance the index, then either call showResult or move on to the next item. That still needs a look to confirm nothing else depends on the last item having a path.

Edge cases to keep in mind: a list where every item is skipped still has to reach showResult. The video failure path with its toast stays the same. Index 3 and index 2 now behave identically.

Tests should pin down the following. The editor command contains " -vcodec copy -acodec copy " for an unmuted clip and " -vcodec copy -an " for a muted one. A mixed PNG/JPEG compression yields a png file starting with 0x89 and a jpg file starting with 0xFF, with the index-3 image written as jpg. And cancelling a conversion whose last item is kept as it is leaves the output folder empty while both source files still exist.